The pagination code that steps through files, beneficiaries and charts sets the visibility of the more and minus buttons with bare numbers, 8 and 0. Someone reading it has to remember that 8 means hidden and 0 means shown, and a wrong digit would be easy to miss in review. I want every one of these calls to use Android's named visibility constants instead. Button behaviour at each boundary must stay exactly as it is today. The same cleanup applies to other classes that set visibility this way.

PaginationController handles forward and backward navigation in three sections, chosen by case: files (0), beneficiaries (1) and charts (2). In each branch it updates fileIndex, benefIndex or chartIndex and chartOffset, then shows or hides the matching ll_bouton_more_* and ll_bouton_minus_* views by calling setVisibility with 8 or 0. The rules themselves are fine. With more than 15 files, the more button hides at fileIndex 14. Otherwise it hides at size - 1. The beneficiary more button hides at benefList.size() - 1. Going backward hides the minus button at index 0 and always shows the more button again. The chart more button hides when previousIndex + 2 reaches chartItems.size().

The only problem is readability. Bare 8 and 0 say nothing about what they do, so in a dense block of near-identical calls it is hard to confirm that each branch hides and shows the right button. A comment in NavigationClickListener, "8 is View.GONE and 0 is View.VISIBLE throughout", exists only because the numbers are opaque. TaskRunnable carries a similar comment. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping them in changes nothing at runtime. The compiler inlines the same values. I also need to be careful not to confuse these with View.INVISIBLE, which keeps layout space. Every current hiding call uses 8, so GONE is the correct match.

I could go further and add a small helper that takes a view id and a boolean, or pull out a show/hide method for each section. That would shorten the code, but it would change the structure of every branch and make it harder to check that behaviour is unchanged. A like-for-like swap of the constant keeps each branch readable next to its old form, so I'm limiting this pass to that. I'm also leaving alone the unclear call benefRecycler.k0 and the chart bookkeeping, where chartStart, chartPage and loadChartData run when chartIndex equals chartPages.size(). Those are outside the scope of this task.

In this file I have to add an import for android.view.View, since it currently imports Context but not View. Every setVisibility call in both the forward and backward methods needs converting, for all three sections, with none missed. A leftover literal would compile fine and quietly defeat the point. The same substitution goes into NavigationClickListener, FichierAdapter2, ActivityNotificationSeoClickListener and TaskRunnable. TaskRunnable needs the View import too. The classes that already implement View.OnClickListener probably have it, but I should check at compile time. Once the constants are in place, the "8 is View.GONE" comments add little and may be worth trimming later.

For edge cases, the important point is that the conversion keeps GONE and VISIBLE on the same button in every branch. The easiest ones to swap by accident are at the boundaries: fileIndex 14 with more than 15 files, fileIndex size - 1 with 15 or fewer, benefIndex at size - 1 and at 0, and chartIndex 0, where minus hides and more shows. A search of the touched files for setVisibility with a numeric argument should come back empty afterwards.

A test should confirm that behaviour did not change. Drive the forward and backward handlers for each case and assert each button's visibility. Moving forward to index 14 with sixteen files should leave more GONE and minus VISIBLE. Moving back to index 0 should leave minus GONE and more VISIBLE. The chart case should hide more once previousIndex + 2 reaches the item count. Those assertions would pass both before and after the change, which is the point.